The fisherman's barrel deposit is supposed to run on every 8th heavy fishing tick. Right now it works out that cadence from the config value by itself, apart from the spread the caller already used to pick heavy ticks. If the two ever disagree, deposits fall out of step with heavy ticks or stop happening. The deposit cadence should always follow the same spread that drives the heavy-tick decision.

Today the fishing tick computes `fisherSpread` and uses it to decide `heavyFisherTick`. On a heavy tick it calls `tryDepositFishingCatchIntoBarrel`, which then reads `VillagerBrainConfig.get().fisherHeavyLogicSpread` again, clamps it with `Math.max(1, …)`, and gates on `floorDiv(gameTime, spread) % 8L == 0`. That is a second, independent source of the spread. It can differ from the caller's value if the config reloads between the two reads, or if the caller clamps or derives its spread differently. Then the "every 8th heavy tick" count is taken against a period the heavy-tick check never used, and the deposit can land on the wrong ticks or be skipped for a villager. Passing the caller's `fisherSpread` in as a parameter makes the one value govern both checks. That is better than copying the caller's clamp into the helper, which would only keep two computations in step by hand. The librarian lectern refresh in the workstation tick is getting the same treatment with its `interval`.

One edge case: the helper no longer clamps, so `floorDiv` depends on the caller never passing 0. The caller's `fisherSpread <= 1` check hints that values of 1 or below are possible, so I still need to confirm how it is computed and that it stays at least 1. A test should fix a spread, advance game time, and check that deposits are attempted only on heavy ticks where the game time divided by that spread is a multiple of 8.